The preview engine method `pauseRender()` is misleadingly named. It doesn't pause anything. It blocks until a camera frame is ready, then processes it and signals finish. Callers and readers misread its purpose, so it should be renamed across the interface, implementations, callers and tests.

In PreviewFrameProcessor, `pauseRender()` takes `lock` and waits while `frameReady` is false. Its own comment says it returns with no swap and no finish callback once stopped and no frame is waiting. Otherwise it handles the frame that `feedData` copied into `inputBuffer` under the same lock. SurfaceEngine calls it after a draw and then waits for the processor to call finish() later. So the method consumes the next frame, and "pause" describes the opposite of that. I'm renaming it `processNextFrame` with no change in behaviour. A deprecated alias seems unnecessary if every caller lives in this project, but that still needs a check.

The rename has to reach the `PreviewEngine` interface, the no-op override in ImageFrameSource, the call in SurfaceEngine, and the two FrameSourceTest cases. The comments in PreviewFrameProcessor that mention the old name, near the copy under `lock` and in `getRenderStats`, need updating too. The existing tests already pin down what matters. Feeding a frame and then calling the method delivers the same bytes and exactly one finish. Calling it after `stop()` produces no calls.